The adapter that pushes each created FireBmEventModel back into a subject is written against terse, unclear type names for the Kotlin function-reference, Unit and null-check helpers and for the Rx subject. Readers cannot tell what it extends, takes or returns. It should be written with the readable Kotlin and RxJava names the rest of the codebase uses. Its behaviour must not change.

Today OnNextAdapter extends k_2, implements l_2 and takes a g.d.o0.b subject. Its constructor passes arity 1, the subject, the class, "onNext" and its JVM signature to the superclass. Its l(Object) casts to FireBmEventModel, calls emit and returns a0.a. emit null-checks through kotlin.h0.d.l_2.g and hands the model to the subject's d. The neighbouring classes in this sweep show the readable names these stand for: g.d.o0.b is PublishSubject, a0.a is Unit.INSTANCE, k_2/l_2 are FunctionReferenceImpl/Function1 with invoke, and l_2.g is checkNotNullParameter. I rename in place rather than wrap or alias, so every caller that passes a PublishSubject type-checks against the same class.

The superclass arguments stay exactly as they are, including the "onNext" name and signature string. The override becomes invoke, because Function1 calls invoke. The field g and the subject's method d keep their current names; both still need a look. A test should subscribe to a PublishSubject and invoke the adapter with a model, checking that the model is emitted and Unit.INSTANCE is returned. It should also check that a null argument fails the parameter check.